On AppPreferences, the masked phone number is the odd one out. It is read through a getter-style function call, while neighbouring values such as personName and email are read as plain properties. Booking code ends up mixing the two styles, and every new caller has to remember which form applies. I want the masked phone number read the same way as the other preference values, everywhere it is used. The result must be identical to today, including when the stored phone number changes during a session.

BookingOrderPresenter currently calls AppPreferences.getMaskedPhoneNumber() in several places. The self-order Passenger uses it. So does the phoneNumber used for the main passenger details built from loginSettings. For user "1859", the AdditionallyModel sets both authorizationPhone and observerPhone from it. The default AdditionallyModel builder also uses it, both for authorizationPhone and as the fallback when the in-memory observerPhone is empty or additionallyModel is not yet initialized. Right next to these calls, AppPreferences.personName is read as a property. The function call is just an inconsistency in the preferences API, not a behaviour problem.

I plan to expose the masked number on AppPreferences as a read-only property backed by a custom getter. Every call site then reads AppPreferences.maskedPhoneNumber. It has to be a computed getter, not a value stored once at initialization. The stored phone number can change after login, and the presenter must keep reading the current masked value each time it builds a Passenger or an AdditionallyModel. I won't keep the old function as a second route next to the property. Two routes would bring back the same inconsistency, and removing the function makes the compiler point out every remaining caller.

The other files that read the masked phone number probably need the same update. The compiler will catch them once the function is gone. The observerPhone logic stays as it is: a non-empty in-memory value wins, otherwise the masked number is used. Only the fallback expression changes form. A test should check that the self-order passenger, the user "1859" model, and the default AdditionallyModel carry the same masked number as before. It should also cover both observerPhone cases: an existing non-empty value is kept, and an empty or uninitialized one falls back to the masked number.